The face outline's pulsing marker drifts: its radius creeps out of its intended range instead of oscillating steadily. Changing the action can also clear the guide points while a background guide-path update is using them. The marker should pulse predictably and action changes shouldn't race guide drawing.

The pulse loop uses fixed ranges regardless of the current `progressValue`. The up branch always increments eight times (17..24), and the down branch always decrements nine times (25 downTo 17). Starting from 25, it ends at 16. The next up pass reaches 24, which is still below 25, so another up pass runs and overshoots to 32. From there the radius keeps wandering. I'll make both loops count from `progressValue` itself. Going up runs until 25, so it always lands on 25. Going down runs from `progressValue` down to 18, so it always lands on 17. After that it swings steadily between 17 and 25, and a start value above 25 also settles back into that range. A test could step the loop and check the value stays within 17..25 after the first pass.

Separately, the action setter clears `points` on the UI thread, while `updateGuidePath` reads and builds from them on the executor thread. I'll mark `updateGuidePath` `@Synchronized` and wrap the clear in `synchronized(this)` so both use the view's monitor. That's lighter than moving the guide work onto the UI thread. Other places that touch `points` probably need the same check.